The feedback popup's dismiss action refers to the function interface, the unit value and the Compose state holder through unclear names. It should use the standard Kotlin and Compose types instead, so the code reads clearly and matches the neighbouring feedback and basket actions.

PopupDismissAction implements an unclear Function0 and returns an unclear Unit. When invoked, it casts state.d to n1.v1_2, takes the RateAppProps value and reads either back (case 0) or close (default). It calls that Function0Wrapper only if it is non-null, then returns Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit, and cast state.d to androidx.compose.runtime.State. The class only reads the value, so State is enough and MutableState is not needed. I still need to confirm that whatever is stored in state.d really implements State, or the cast will throw.

The behaviour should stay the same: props are read at click time, and a null callback does nothing. FocusClearAction, StateSelectorAction and the other actions get the same import swap. A test should check that a null back or close still returns Unit without throwing. It should also check that updating the state before the click makes the newest callback run.